On the second step of the forgot-password flow, the "get code" button can be tapped while the resend countdown is still running, because the countdown begins on page open. This lets users request verification codes repeatedly. The button should stay unusable until the countdown ends.

When the fragment sets up its views it registers the click listener on getCodeButton and calls startCountdown() right away. The first step's successful request has already started the wait, so the countdown begins as soon as the page opens. Nothing disables the button at that point, so it takes taps mid-countdown. I make it unclickable just before startCountdown(). I use setClickable(false) rather than removing the listener, which keeps the listener in place for when the countdown finishes.

The countdown field is probably decremented from a timer or background callback and read on the UI thread. I mark it volatile so those threads see each other's writes. I still need to check that the end of the countdown makes the button clickable again and resets countdown to 60. A test should confirm the button ignores taps while counting down and responds once the countdown reaches zero.